Reading the update description XML does not reliably attach each component's install details to the right block. Details for a block can land in the wrong slot or parsing can fail outright. Each block's install info should end up under the tag it was read from, so version and update decisions are correct.

In the loop of UpdateResourceManager, when the reader is on a start element whose name is in blockTags, I call prepareInstallInfo(xmlSR, values[0]) and only afterwards ask blockTags.indexOf(xmlSR.getLocalName()) where to store the result. prepareInstallInfo takes the reader itself and probably reads through the block's content, so by then the reader is no longer on the block's start tag. Its local name may be an inner or end tag, giving a wrong slot or -1 and an index failure, or getLocalName may not even be valid on the current event. The fix is to record the block index while the reader is still on the start element and use that index when storing. This is simpler than having prepareInstallInfo report which tag it handled or resetting the reader.

Storing is the only change. The type-1 handling and the MMIVersionInfo built at the component end element, from blocks[0], blocks[1] and blocks[2], stay as they are. I still need to check whether blocks is cleared between components. A test should parse a component that has all three block tags and check that each MMIVersionInfo slot holds the info from its own tag, including when the tags appear in a different order.